The fetcher accessor still starts its cache update task in the actions cache scope through an unclear helper, acxy.u. Across the codebase, coroutine-to-future bridging now goes through the standard kotlinx-coroutines Guava integration. This call site should follow the same route so behaviour and readability are consistent.

In FetcherAccessorImpl, the step checked under 231 calls acxy.u(actionsCacheImpl.scope, 0, updateTask, 3) to turn the suspend updateTask into a future. vlh.aw then chains a SwitchingFunction with case 14, the mode and the intermediate data onto that future, on executor, and the result is not returned. The helper name says nothing, and other call sites are moving to kotlinx.coroutines.guava.ListenableFutureKt. So I replace the call with ListenableFutureKt.future$default(scope, null, null, updateTask, 3, null), keeping the default context and start mode. The trailing 3 is the defaults mask, so passing nulls for the first two parameters is correct. I won't use async plus asListenableFuture as InteractionStartFunction does, because future() returns the ListenableFuture directly and matches what acxy.u appears to do.

This only works if updateTask really is a suspend Function2. SuspendBlock now extends SuspendLambda and implements Function2, so that fits, but the construction of updateTask still needs a look. The import has to be added. A test should check that the update task still runs in actionsCacheImpl.scope and that case 14 runs only after it completes.